Several classes in the command utilities and item builder declare a public `ENABLED` flag that is always true. They also carry `if (!ENABLED) throw null;` guards that can never fire. This is dead clutter that misleads readers, so it should go without changing behavior.

In CommandArgs the constructor copies the trailing arguments into modArgs and builds the dotted label from the leading subCommand arguments. Both loops end each iteration by checking `!CommandArgs.ENABLED` and throwing null. Because ENABLED is a compile-time `static final true`, that branch never runs, and the compiler probably folds it away anyway. So the guard adds noise and a misleading hint that the class can be switched off, with no real effect. The same pattern sits in ItemBuilder's setSkullOwner and setLeatherArmorColor, and unused ENABLED constants sit on Completer, TestCommand and a base command class.

I am deleting the guards and the constants outright rather than making the flag configurable, since nothing gives it a meaning. Because the constants are public, any other references need a search before removal, or the build will break. Behavior stays identical, so a test only needs to confirm that label building and the modArgs contents are unchanged.